Tapping through from the repayment screen opens the product detail screen instead of the next repayment step, so users end up on the wrong page. The screen should open the follow-up repayment screen on the back stack, and stay in step with the current navigation helper and acknowledgement listener.

Right now, RepaymentFragment handles this action by calling activity?.replaceFragment into R.id.frame_lay_foreground with a new ProductDetailFragment, passing toStack = true and animate = true. That is the wrong destination, because this flow should continue into the second repayment screen, RepaymentFragment2. I will swap the target but keep the same container and animation. The back-stack flag goes by addToBackStack now, so I pass that name, which I still need to confirm against replaceFragment's signature. The acknowledgement dialog listener in this fragment overrides onAcknowledgementAction. AcknowledgementActionListener's method is becoming onAction, so I rename the override here, keep its parameters, and leave the when (clickType) branches as they are.

The same rename has to happen in every implementer, including ChooseTenureFragment and SchoolFeesFragment. A search for any remaining onAcknowledgementAction overrides is still needed. RepaymentFragment2 probably reads its data from the shared RepaymentCustomerLevelViewModel, so that view model gets read-only access to the loaded repayment data. A test should check that this action puts RepaymentFragment2 on the back stack, so pressing back returns to the repayment screen. It should also check that the dialog's CTA events still reach the listener.